The pay-date selector dialog's generated Hilt base class inherits from an unclear internal class, FifPdsTooltipPopup_vz2T9sIlambda13, instead of the Material bottom-sheet fragment. That hides what the dialog is. It should plainly be a Material bottom-sheet dialog fragment, matching the other bottom-sheet bases.

Hilt_BottomSheetChoosePayDateSelectorDialog is the abstract Hilt base for the pay-date dialog. It wraps the host context, lazily builds a component manager, and injects on attach. It extends FifPdsTooltipPopup_vz2T9sIlambda13 and implements ThemeKtProvideFalabellaTheme1. That superclass name is unclear. Its role is probably that of Material's BottomSheetDialogFragment, because sibling classes pair it with FifPdsTooltipPopup_vz2T9sIlambda15 in onCreateDialog in the same way BottomSheetDialog is used. The same swap is going through Hilt_BottomSheetSimpleDialog, Hilt_BaseBottomSheet, BaseBottomSheetDialog and others, so I'm doing this one the same way rather than adding a new local base type.

The change itself is small. I replace the o.FifPdsTooltipPopup_vz2T9sIlambda13 import with com.google.android.material.bottomsheet.BottomSheetDialogFragment and change the extends clause. The ThemeKtProvideFalabellaTheme1 interface and the injection fields stay as they are. I still need to check that nothing in this class or its concrete subclass calls members that exist only on the old superclass, and that onGetLayoutInflater and onAttach overrides still match. A test should confirm that the dialog is an instance of BottomSheetDialogFragment, still gets injected once on attach, and shows as a bottom sheet.